The second argument of the DIY works list call has inconsistent names. The contract calls it `type`, while the presenter and model call it `limit`, yet it is really the page size. The naming should say "page size" everywhere so callers pass the right value.

Today `DiyWorksListContract` declares `getDiyWorks(int page, int type, ...)` on the model and `getDiyWorks(int page, int type)` on the presenter. `IPrensterDiyWorksImpl` and `IModelDiyWorksImpl` name the same parameter `limit`. The model forwards it unchanged, as the second argument of `apiDIYHome.getDiyWorksList`, and its comment calls that the page size. The value never means a type, so the contract's name misleads anyone who calls it. I'm settling on `pageSize` because it matches the comments and is clearer than either `type` or `limit`. The rename is Java-only and does not change behaviour.

I'll rename the parameter in both contract interfaces, in the presenter and model implementations, and in the presenter's doc comment. I'll update the contract's doc comment as well. Several other presenters and contracts carry similar mismatched argument names and get their own renames alongside this one. Callers of `getDiyWorks` still need a look to confirm they pass a size, not a type. No test should change; at most, an existing call should still produce the same request.